When the settings screen opens in a process where the main screen has not run yet, for example after the process is restored straight into settings, it ignores the stored theme. It shows default styling even though a colour such as "Blue" is saved. Even when a theme is already known, it is applied after the screen's content is built, so it may not take effect. The settings screen should always open in the saved colour theme, falling back to Red, and its theme preference should show the stored value. Then the screen looks consistent however it is reached.

Right now SettingsActivity.onCreate calls super.onCreate and addPreferencesFromResource(R.xml.settings) first, and only then deals with the theme. If MainActivity.chosenTheme is null, it reads "keyThemes" from the default shared preferences, defaulting to "Red", stores the result in chosenTheme, and sets no style at all. Only the else branch, where MainActivity has already filled in chosenTheme, runs the switch that maps each colour name to its MenuTheme style. So a cold start straight into settings never gets a theme. And even on the warm path, setTheme runs after super.onCreate has built the content view. Android generally needs the theme in place before that point, so colorPrimary and friends can come from the wrong style.

The fix has two parts. First, the theme must be chosen before super.onCreate. Second, the switch must run on both paths. The if/else exists only to skip styling when the value was just loaded, and nothing about that skip is useful. I will keep the null check as a lazy load of chosenTheme and then always run the switch on the result. The default case already maps unknown names to RedMenuTheme, so a bad stored string is still covered. An alternative is to copy the switch into the null branch, but that would duplicate twelve cases for no gain.

While loading from preferences on the cold path, I also want MainActivity.sharedPref and MainActivity.prefEditor filled in, not just chosenTheme. MainActivity normally sets those up, and other code in settings probably relies on them being non-null. The preference change handling and the summary text for keyThemes likely go through them. So I should check where they are used. Assigning sharedPref from getDefaultSharedPreferences(getApplicationContext()) and prefEditor from sharedPref.edit() keeps settings usable when MainActivity has not run. getApplicationContext() is fine before super.onCreate, because the context is attached by then. After the theme is set, super.onCreate and addPreferencesFromResource follow, and the toolbar lookup after them stays as it is.

Edge cases: the warm path, where chosenTheme is already set, should behave exactly as before, just with the theme applied earlier. I will also leave sharedPref and prefEditor untouched when chosenTheme is already non-null, trusting MainActivity's values. A stored value missing from the switch falls back to Red. The comment above the block has to change, since it describes the old behaviour of not styling when loading.

For the test, I want a Robolectric case that clears MainActivity.chosenTheme, sharedPref and prefEditor to mimic a fresh process, and commits "Blue" under keyThemes. It should then build SettingsActivity through setup and resolve R.attr.colorPrimary from the activity's theme. The value should equal the blue primary colour, #2196F3, which the current code would fail. It should also assert that the keyThemes preference summary reads "Blue", which checks that the preference wiring works without MainActivity having run.